In a search across all chats, tapping "shared by" in the filter should open the contact picker, and the picks should come back to the filter. The in-chat case, which picks from the chat's members, is already covered by a test. The all-chats path has none, and the picker there is started from whatever context the receiver is handed. We want that path to open reliably and to have a test of its own.

The inviteMembersReceiver in MepClientInternal branches on the "binder_search" extra. When it is true, it opens SelectMembersFragment. Otherwise it starts InviteActivity with FLAG_ACTIVITY_NEW_TASK. Both branches use the Context passed to onReceive. The broadcast manager probably keeps the first context it was given, so that context may not belong to the current host. It could be a stale or finished activity. I will start both branches from MEPClient.application and keep the new-task flag, because an application context needs it to start an activity. I am changing the in-chat branch too so the two paths behave the same, even though it already has a test. I don't want to switch to a different broadcast manager instance, because other parts of the SDK probably depend on the current registration.

The existing test only covers the in-chat path. I will add a test for the all-chats path. It links a user, opens GlobalSearchFilterFragment in a stack activity with an empty bundle, clicks layout_shared_by, idles, and reads the next started intent. The test should check that the intent targets InviteActivity and carries invite_type 21. That value is the type that sends the picks back to the filter as an event. I will also update the class doc so it mentions the contacts case.